The order details panel for the current ride can't be used from the current order screen. Opening details should show the route (pickup, each stop, then the dropoff or a "no dropoff" row), the passenger's name and the formatted booking number. Tapping the passenger's photo should show it full size. Tapping the legal info row should open that page. Back should close an open photo or legal page and return to the details, not leave the order. Drivers need this to check who they are picking up and where the ride goes.

The details screen already has the rendering logic. A series of observeDistinctState blocks each re-render one part when its key changes: comment, number, legal info URL, gamification, options, the route plus country code, and the client plus chat state. The pickup ETA is recomputed on every emission, and a modal block is keyed on the class of the modal state. But the screen reads state through standalone functions (toCurrentOrderRide, toCurrentOrderRoute, toChatState, toCurrentOrderDetailsModalState). The legal row gets a ClickListener(url, 1), stop icons come from ActionDispatcher2.iconFor(index), and route titles go through AccessibilityLabelUtility.format. None of these tie the screen to the store the rest of the current-order screens use. Nothing dispatches an action the reducer understands, so a tap cannot change the modal state the dialogs render from.

I want the store to own which dialog is open. The legal row will dispatch DetailsAction.ShowLegalInfo(url) through ActionDispatcher. The passenger photo tap will dispatch DetailsAction.ShowPassengerPhoto. OrderReducer then sets the inner modal state of CurrentOrderModalState.Details, and handleModalViewState shows whichever dialog matches. I could keep the screen-local click helpers and toggle the dialogs directly, but then back handling and the parent screen could not see what is open. Reads move to StateSelectors: currentRide, currentOrderScreen(...)?.chatState, and currentOrderModalState narrowed with "as? CurrentOrderModalState.Details". That way this screen selects the same way its siblings do. The route points come from the ride itself (pickup and stops are ride fields), so the route block reads the ride for both parts of its pair. Titles go through StringProvider.resolve. Every stop gets R.drawable.ic_route_direction. Dialog visibility switches to setVisible, the same call the parent screen uses for its modals.

Some smaller things change along with it. Root setup becomes WindowInsetsHelper.prepare(view). The touch-eating listener becomes a plain lambda that returns true, so touches still don't fall through to views beneath the panel.

Elsewhere, OrderReducer needs the two new actions. It also needs a GoBackAction branch, checked after the dropoff picker and before the chat case: if a Details modal has an inner modal, clear only that inner part. A details helper only copies when the current modal is Details and otherwise returns the state untouched, so a stray ShowPassengerPhoto cannot open the panel by itself. CurrentOrderScreen gets an AnimatedViewController for this screen and shows it when the modal is CurrentOrderModalState.Details. It also needs PassengerPhotoDialog and a LegalInfoNavigator that pulls the WebViewState out of DetailsModalState.LegalInfo. PhoneClickListener gets its body too.

Edge cases. The legal listener is only replaced when a URL exists, so a row hidden later keeps the older listener, which dispatches with the older URL. A null stop list adds no rows. The modal block is keyed on the class, so a second LegalInfo with a different URL does not re-render the dialog flags; the page itself has to follow the state through LegalInfoNavigator. The route and client blocks return null unless both halves exist, which the observer presumably skips.

The test should launch a ride with a pickup address, one stop, a client with name, phone and photo URL, and number "1234", then dispatch OpenOrderDetails. It should check three route titles in order: the pickup address, the stop line, then the no-dropoff string. It should check the client title and that the booking header reads "123 4". Clicking the photo's parent should make the modal Details(PassengerPhoto). After GoBackAction the modal should be an empty Details(), proving back closes only the photo.